Several screens copy a picked image's bytes from a content Uri with their own hand-written stream loops: sign-up photos, the bank document upload, the profile photo and the image upload adapter. Each copy handles failures and logging slightly differently. The sign-up photo handling should read gallery picks the same way the rest of the app does, so a fix to that reading applies everywhere.

SignUpImage's static reader returns null for null data. For a gallery pick (data.getData() non-null) it opens the content resolver stream and copies it in 8192-byte chunks into a ByteArrayOutputStream. For a camera result with a Bitmap "data" extra it compresses to JPEG at quality 90 into the same stream. It catches IOException and RuntimeException, logs through Utility.printLog, and returns null when nothing was written. ImageUploadRVA already has a private read(Context, Uri) that does the same copy and returns null on any exception. The duplication is the problem, so I'll make that method public with a short doc comment and call it here. I'm not adding a new helper elsewhere, because the adapter's version already exists and other screens can share it.

The Uri branch now takes its result straight from read(). The Bitmap branch keeps its own small output stream and takes toByteArray(). Either result that is null or zero-length becomes null, so the return contract stays the same. The local copy loop, its try/catch, and the imports it needed (Utility, IOException, InputStream) go away. BankStripeAddActivity switches to the adapter's encode, which wraps read(), and MyProfileFrag switches to read() itself. Tests should cover: null intent gives null; a readable Uri gives its exact bytes; an unreadable or empty Uri gives null; a Bitmap extra gives non-empty JPEG bytes.